The new patient folder pages need to show report texts, notes and study dates. They need to show free text with its line breaks, both as HTML and inside quoted script strings. They also need millisecond timestamps split into the date and time-of-day strings the date type expects. Today the shared helper has no way to do either.

Right now Helper only offers the plain htmlEncode(String), and JSHelper offers jsEncode. The patient folder and note pages would each have to chain these and do their own newline handling. They would also format timestamps by hand. I'd rather put one overload, htmlEncode(s, nl2br, js), in Helper. It runs the plain encoding first, then optionally turns line ends into <br>, then optionally applies jsEncode. That order matters: the <br> must not be escaped away, and the script escaping must wrap the final HTML. I normalise "\r\n" to "\n" before replacing, so Windows line ends give one <br> with no stray "\r" left before it. A lone "\r" is not handled.

For timestamps I add longToDate (yyyyMMdd) and longToTime (HHmmss). They use a new SimpleDateFormat per call, so no shared formatter state is involved. Their output feeds IMTypeDA_TM.displayTextFromTypes, which joins the two with "_".

Tests should pin down these cases: CRLF and LF both giving a single <br>, the js flag escaping quotes after the conversion, and the exact format of the date and time strings.